Agent registration keeps retrying even after its thread is interrupted. The interrupt is swallowed and its status cleared, so a shutdown or cancel request cannot stop the blocking registration loop. Registration should stop retrying when interrupted, report the failure to the caller, and leave the thread's interrupt status set.

Today registerAgent blocks until registration succeeds, sleeping sleepSeconds * 1000 between attempts. When that sleep throws InterruptedException, the catch block does nothing. The interrupt flag is cleared and the loop goes on, so a caller that interrupts the thread to shut down never gets control back. The method already declares AgentConfigurationException, so the cleanest exit is to restore the flag with Thread.currentThread().interrupt() and throw AgentConfigurationException wrapping the InterruptedException. This keeps the signature as it is. Throwing an unchecked exception or just breaking out would either surprise callers or return without a response. The finally block still runs on this path, as it does on the others.

The Javadoc and the inline comment near the sleep need updating so they say an interrupt now ends the loop. The overflow note stays: a negative interval still throws IllegalArgumentException. A test should interrupt the thread during the retry sleep and assert two things: the exception is thrown with the InterruptedException as its cause, and the thread is still marked interrupted. Callers of registerAgent probably need a look, to see how they treat this new way out.